Login results never reach anyone. Screens that listen on the event bus for login progress, success or failure get nothing, apparently because the login flow hands its events to the bus the wrong way. A screen that passes a callback to the login call also hears nothing when the server rejects the account or password; it is told only when the request itself fails. A new login screen must react to every failed attempt, so both kinds of failure need to reach the caller. Login events must arrive on the bus, and the callback type must live with the other listener types.

Right now LoginResponseHandler reports each step of a login by calling EventBus2.register with a fresh LoginEvent. LoginManager does the same for the starting event (code 0). The handler does it for success (codes 1 and 2), rejection (code 3), a malformed reply (code 3) and a transport failure (codes 3 and 4). Register is for subscribers, not for events. The bus probably treats each LoginEvent as a new listener that has no handler methods, so whatever subscribes to LoginEvent never sees it. Each of these calls should be EventBus2.post. The event arguments stay exactly as they are, so existing subscribers get the same type strings and codes they were written for.

The second gap is the callback. In the else branch, where the server answers with a failure code, the handler registers the failure event, closes the loading dialog and shows the server's "msg" or a default "登录失败" toast when showLoadingDialog is set. It never touches the callback. Only onFailure, meaning no usable HTTP reply, calls it. The new LoginActivity passes itself as the callback and needs to hear about a wrong password just as it hears about a network error. So the rejection branch should call onLoginFailed when a callback is present, after the dialog and toast handling. I keep the null check because LoginManager accepts callers that pass no callback.

I am moving LoginCallback from the callback package to the listener package and renaming its failure method to onLoginFailed, next to onLoginSuccess(UserInfo, String). The alternative is to keep the old type and add a method to it, but that would leave two names for one interface. Every importer has to move with it: this handler, LoginManager, the new LoginActivity and the guide screen. Other implementers of the old interface still need a search, since anything left on the old package or on onLoginFailure will stop compiling. The QQ reply handler already posts through EventBus2.post, which matches.

On the edge cases: onFailure still posts two failure events, code 3 and then code 4, around the callback. I keep that order, since subscribers may rely on 4 being last. The toast in the rejection branch stays tied to showLoadingDialog, and the one in onFailure stays tied to the context being an Activity. The callback should fire whether or not a dialog was shown, so I put it outside the showLoadingDialog block.

For a test, I would register a real subscriber for LoginEvent and drive LoginResponseHandler with canned bodies. A failure-code reply should deliver a single code-3 event, call onLoginFailed exactly once and leave onLoginSuccess uncalled. A transport failure should deliver codes 3 then 4 with one onLoginFailed call. A successful reply should deliver codes 1 and 2. A null callback should not throw on any path.